The order pay screens call the request helper as `requestFlowDefault`, and Java callers reach its defaults through `requestFlowDefault$default`. Neither exists today, so those screens cannot build. We want those call sites to compile and behave exactly like `requestFlow`, with the same defaults, so order payment checks keep working without splitting the request handling in two.

Right now the file offers `requestFlow` on `Flow<T>`, plus `requestFlowTransform`. Its options include start delay, retry count and interval, request name, error logging, the API-error and no-network toast switches with their messages, and the `onStart`, `onCompletion`, `onError`, `onException` and `onSuccess` callbacks. The order pay code, including the Java `OrderPayViewModel`, asks for `requestFlowDefault`, so calls under that name fail to resolve.

I will add `requestFlowDefault` as a thin internal extension that passes every argument straight to `requestFlow`. Its defaults match the ones I expect `requestFlow` to have: zero delays and retries, every flag false, "网络连接失败" and "请求失败" as the messages, and no-op callbacks. That way Kotlin generates the `$default` bridge that Java callers need. The other route would be renaming every call site, but it may touch Java files I would rather leave alone.

I still need to check that `requestFlow` takes its parameters in exactly this order, because the forwarding is positional and a reordering would mix up arguments silently. A test should confirm that the alias calls `onSuccess` and honours the toast flags just as `requestFlow` does.